When the video player fragment is destroyed during a configuration change, or when it is no longer attached to an activity, its pending progress updates stay queued. They can then fire against a destroyed fragment and its views. In every destruction path, the queued progress callbacks should be dropped, while playback and the UI state are still kept across rotation.

Right now `onDestroy` in `VideoPlayFragment` does all its cleanup inside one guard: the activity must be non-null and not changing configurations. In that branch it pauses playback, resets the current-time view and related fields, and clears `progressHandler` of callbacks and messages. In the other case nothing happens at all, so any progress update already posted to the handler stays queued. This fragment instance is going away, so a runnable that later touches its views or seek bar works on dead state and keeps the old instance reachable until it runs.

I don't want to hoist the handler cleanup above the guard. The guarded branch has to stay intact so the deliberate "keep state across configuration changes" behaviour is unchanged. An else branch that only calls `removeCallbacksAndMessages(null)` on a non-null `progressHandler` keeps that intent clear, and I'll update the comment to name the exception. A test should destroy the fragment while the activity reports a configuration change, then check that no progress callback runs afterward and that playback was not paused.